The data-binding classes for the premium activation screen and several sibling screens call the binding framework and LiveData through short, cryptic method names (a0, c0, t, f, H0, F0, D0). They also read view-model state through a raw field rather than its getter. This makes the include handling, LiveData reads and lifecycle wiring very hard to read and check. These classes should use the standard, readable data-binding and LiveData API names, with the same runtime behaviour, so maintainers can follow and trust them.

In this binding class, `hasPendingBindings` is overridden so the parent reports pending work whenever any of its four includes (successBinding, mtBinding, mtErrorBinding, digiErrorBinding) has pending work. `invalidateAll` sets the full-rebind flag, invalidates each include and requests a rebind. `executeBindings` reads `loading` from the form state, registers it in LiveData slot 4, unboxes its value to drive the container's visibility, and then runs each include's pending bindings. Every include call and LiveData read goes through a name like `a0()`, `c0()`, `t()` or `f()`, and the loading state is read as the field `formState.loading`. The logic is sound, but I can't tell at a glance which framework method each call means.

I'll map each name to the standard API. `a0` becomes `hasPendingBindings`, `c0` becomes `invalidateAll`, `t` becomes `executePendingBindings`, and `f` becomes `getValue`. In the related bindings, `H0` becomes `setLifecycleOwner`, `F0` becomes `setContainedBinding` and `D0` becomes `safeUnbox`. I'll also read loading through `getLoading()` rather than the field, which assumes the form-state type exposes that getter; I need to check. I'm keeping the order of calls, the flag values and the slot numbers as they are. The slot-4 comment ties this registration to the onFieldChange case, so I'll leave that pairing alone.

Several of the other binding classes need the same renames, and some need the overridden lifecycle method renamed so it still overrides the base class. Some remaining comments still mention `h0`, `F0` or `D0`, so they probably need a look. A test should pin down four things: a pending include makes the parent report pending, `invalidateAll` reaches every include, includes execute after the parent writes, and a null view-model or null loading value still gives the same container visibility as before.